Enveloped data built by CryptoEngine round-trips through its own reader, but a standard CMS reader cannot open it. Unwrapping the recipient's RSA-wrapped content key and decrypting with AES-CBC, using the IV from the algorithm parameters, does not give back the plaintext. Envelopes should follow CMS, so other tools can read them and CryptoEngine still reads its own.

The field named iv is not an IV. On the read path it holds whatever aesCipher2.decrypt returns when it unwraps the recipient's octet string with the static key from setKey. That is the content-encryption key. Yet the content encrypt and decrypt methods pass this.aesKey, then this.iv, to AesCipher.transform and AesCipher.decrypt. Those probably take the key before the IV. So the content is encrypted under what the envelope advertises as the IV, with what is really the wrapped key as its IV. Our reader makes the same swap in reverse, so it never notices, but a CMS-conforming reader uses the key and IV in their proper roles and fails.

I'll swap the argument order at both call sites and leave the fields alone. Renaming iv and aesKey would touch every place that fills them, and I'd rather check that separately. For now a comment on the unwrap line records that iv holds the content key. Encrypt and decrypt must change together so our own round trip keeps working.

The test should decode the envelope without CryptoEngine. It checks the content-encryption OID 2.16.840.1.101.3.4.1.2 and RSA-PKCS1-unwraps the recipient key with the JDK. It then runs AES/CBC/PKCS5Padding with the IV from the algorithm parameters and asserts that the plaintext matches. The existing reader round trip should also still pass.